The joined-questions screen no longer compiles against the current question-list view model and use case. Their API has moved to properties (the content's emptiness flag, the end-of-data flag) and the use case's constructor parameter is now called repo. The fragment needs to build and behave as before.

SyveVoQuestionJoinFragment still calls content.isEmpty() and viewModel.isEndOfData() as functions. Its createViewModelFactory passes the repository to QuestionListUseCase under the named argument syveVoRepository. The view model and use case now expose isEmpty and isEndOfData as properties and name that constructor parameter repo, so every one of these call sites breaks. The sibling like-fragment is being moved to the same property-style access, which is probably the pattern to follow.

The fix is mechanical: read the properties directly and rename the named argument. I keep the named argument rather than switching to a positional one, so a future parameter reorder cannot silently pass the wrong thing. Behaviour should stay the same. The empty layout and containerControl stay in opposite visibility states, and the adapter still gets the end-of-data flag. A check should cover both an empty and a non-empty list to confirm those visibilities, and that the adapter's isEndOfData follows the LiveData value.